The Paste button in the license activation dialog needs to reliably fill the key field from the clipboard. If the clipboard holds no text, the user should see "The clipboard holds no text." Otherwise the trimmed text should become the key and "License key pasted." should appear. Activating afterwards must send the pasted key. This behaviour is untested today.

Today LoginSubmitAction.invoke reads the clipboard synchronously through keyboard.text(). If that is null or blank, it passes detailText to onSubmit. Otherwise it stores the trimmed text in keyState and passes messageText. All of this runs inside the click handler itself. The action already holds the screen's scope, so I plan to launch the clipboard work as a coroutine on that scope and let it do the same read, trim, state update and message. I prefer this to keeping the inline read, because the clipboard access probably should not be tied to the click callback. Launching on the screen's scope also keeps the work bound to the screen's lifetime. The null-keyboard and blank-text cases must still end in detailText; the coroutine is launched on the scope, and the keyboard, onSubmit, detailText, messageText and keyState all need to be passed into it.

The test belongs in LicenceTest, after the refused activation. First I press Paste with an empty clipboard and wait for the no-text toast. Then I set " ef-gh 34 " on the ClipboardManager, press Paste again and wait for the pasted toast. Because the paste now runs asynchronously, both checks have to wait with until. The second activate then has to carry "EF-GH34". That means the key is probably normalized beyond trimming somewhere on the submit path, which I still need to confirm. Finally, license_key must remain unset.